The entity web view's error include is typed as the list-header binding, but the slot it fills holds the entity error layout. Other bindings that embed the same error layout (web view, e-sign bottom sheet, mission reviews, dashboard, coaching learner form) are being moved to the proper error binding type. This screen should use it too, so the cast, the super constructor and the change listener agree with the layout it inflates.

Today the private constructor casts slot 1 of the bindings array to ListHeaderBinding and passes it to the AdvancedWebViewBinding super constructor. The same type also appears on the parameter of onEntityViewErrorChanged and on the cast in case 0 of onFieldChange. The include in that slot is the entity error view, as the handler's name says. The matching bindings in other classes (WebViewBinding3, EsignBottomSheetBinding, MissionReviewsBinding, DashboardFragmentBindingImpl, CoachingLearnerFormBinding) are switching that include to EntityErrorBinding. AdvancedWebViewBinding probably declares the same parameter, so it still needs a look. If its constructor takes EntityErrorBinding and this class keeps passing ListHeaderBinding, the code will not compile. At runtime, the cast in onFieldChange would also fail on the object actually stored in that slot.

I change only the type in these three places: the constructor cast, the handler's parameter and the case 0 cast. The slot indices, the field count of 2 and the case 1 path for AssessmentHeaderBinding stay as they are. Renaming the handler or its capitalized EntityViewError parameter is out of scope here. I still need to confirm that the base class field and constructor in AdvancedWebViewBinding change the same way, and search for any other remaining ListHeaderBinding uses of this include. A useful test inflates this layout and checks that the error include is an EntityErrorBinding, and that a whole-object change on local field 0 is handled without a ClassCastException.